The comment list adapter shows and hides its views by passing raw integers, 0 and 8, to setVisibility. A reader has to know Android's constant values to tell which branch shows a field and which hides it. That makes the show-or-hide logic for avatars, names, content and the load-more footer easy to misread and risky to edit. Other adapters and the map overlay in the project do the same. The visibility calls should say plainly whether a view is made visible or gone. Runtime behaviour must stay exactly the same.

Today getView in CommentListAdapter handles two kinds of item. For a comment row it hides comment_footer when the row is first inflated. Then, for the avatar, the name and the content, it sets visibility on both branches, so a recycled row never shows stale data: the view is shown when avatarUrl or nickname is non-empty, or when richText is non-null and non-empty, and hidden otherwise. For a LoadMoreItem it inflates comment_item, shows the footer TextView, and hides the avatar, name and content views. Every one of these calls passes 0 or 8 as the visibility.

There is no functional bug here. The problem is readability. The file's own comments have to explain what each branch does, because setVisibility(8) says nothing unless you already know that 8 means GONE. A maintainer who later wants a field to keep its space while hidden could easily write the wrong number. The same pattern shows up in ListAdapter2, ImageTextGridAdapter and MapItemOverlay. I plan to fix them all the same way, so the project reads consistently.

I'll use View.VISIBLE and View.GONE, the platform's own named constants. I considered a small helper that takes a boolean and sets the visibility. It would be shorter, but it would mean a new method and a larger restructuring of the if/else blocks, and it would hide which of GONE or INVISIBLE is meant. I also considered keeping the numbers and adding comments, the way ImageTextGridAdapter currently does with its note that 0 is VISIBLE and 8 is GONE. That only moves the meaning into prose that can drift from the code. The named constants make such notes unnecessary. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical, and nothing here should become INVISIBLE.

The file needs android.view.View in scope. localView is a View, so the import is probably already there, but I'll confirm it. MapItemOverlay needs the import added. The other adapters need the same check. I'll leave the other integer arguments alone, such as the zeros passed to loadImage, and the paint flag 16 and layout parameter -2 in other files, since they are not visibility values.

For tests, I'd bind a comment whose avatarUrl, nickname and richText are all non-empty and expect all three views to be visible. Then I'd bind each empty case in turn and expect that view to be gone. A recycled row should switch correctly from a full comment to an empty one. A LoadMoreItem row should show the footer and hide the avatar, name and content. These outcomes should match the current behaviour exactly.